The Identities UI test opens the navigation drawer by hand: it waits for text, swipes right on the root, and clicks the first "Identities" node. This duplicates drawer navigation that the app test helper already offers. The test should open Identities the same way other tests do.

Right now openIdentities in IdentitiesTest optionally creates an "Ada" profile. It then waits for "Identities" to appear, swipes right on the root node, and clicks the first node with that text. It finishes by waiting for "Everywhere". That inlines drawer-opening steps that the app helper handles through its drawer function, which takes the destination label. I'll call app.drawer("Identities") in place of the three lines and keep the wait for "Everywhere" afterward, so the test still confirms the screen loaded.

With the swipe gone, onRoot, performTouchInput and swipeRight are no longer used in this file, so I'll drop those imports. onAllNodesWithText and onFirst stay, because they are still imported and probably used elsewhere in the class; I'd confirm that before touching them. One thing I still need to check is whether drawer waits for the drawer's content to be ready before clicking, since the old code waited for "Identities" first. The existing identity tests pinning down that the screen reaches "Everywhere" are the check that this path still works.